Presenters and SDK callback classes use several different app-side result callback interfaces, such as ResultCallback and ResultCallback2, instead of the SDK's own callback type. This makes handlers hard to pass between layers. The terms screen presenter should use the SDK's WeCommerceCallback type for the consent result, consistent with the rest of the SDK.

Right now TermsPresenter hands consentManager.acceptTerms a handler that resultHandlerFactory.createHandler builds from an anonymous ResultCallback<ConsentResult> from app.core. That anonymous class overrides onSuccess with a ConsentResult and, probably, onError with a WeCommerceException. Elsewhere the same consolidation is happening. WelcomePresenterImpl drops ResultCallback2, CouponPresenterImpl drops core.ResultCallback, and the SDK's DeleteResultCallback, ConsentUpdateCallback and TextResultCallback now take WeCommerceCallback. If this presenter kept the old interface, it would no longer match what the factory and the SDK expect. Introducing a small adapter would only add another layer when the types already line up, so I'd rather switch the anonymous class directly.

For this file the work is to import de.evnodex.wecommercesdk.WeCommerceCallback, drop the ResultCallback import, and change the anonymous class's type. The bodies stay the same, including the guard for a view that was detached before the callback runs. I still need to check that createHandler's signature accepts a WeCommerceCallback. A test should confirm that success and error still reach the view when it is attached, and do nothing when it has been detached.